The personal information screen keeps its two bottom-sheet pickers under the names `dialog` and `otherDialog`, and the click listeners that open them are named after those vague fields. One picker chooses the avatar source (camera or album) and the other chooses sex, but the names say neither. Readers have to check item lists and comments to tell them apart, and `onItemClick2` compares against `this.dialog`, which is easy to misread next to its own `dialog` parameter. The pickers and their openers should have names that say what each one does. Behaviour must not change.

The activity builds two `BottomListDialog` instances in `onCreate`. One holds the "take photos" and "select from album" strings. The other holds the male and female strings. Both are stored in `lateinit` properties named `dialog` and `otherDialog`, and only their doc comments explain them. The avatar `ImageView` and the sex `TextView` get listeners named `PersonalInformationShowDialogClickListener` and `PersonalInformationShowOtherDialogClickListener`. In `onItemClick2`, the parameter is also called `dialog`, so the branch test reads `dialog == this.dialog`. That works, but it only hangs together if you already know which field means what.

I'll rename the fields to `avatarDialog` and `sexDialog`. Because there is no longer a property that shares the parameter's name, the comparison becomes `dialog == avatarDialog` with no `this.` qualifier. I'm also replacing the two listeners with `PersonalInformationAvatarClickListener` and `PersonalInformationSexClickListener`. Each one calls `getAvatarDialog().show()` or `getSexDialog().show()`, the Kotlin accessors for the renamed properties. I'm choosing to rename rather than merge the pickers into one or key them by tag, because the two-instance design and the equality check in `onItemClick2` are fine. Only the names are the problem. The camera/gallery request-code mapping stays as it is: position 0 maps to 0, anything else to 2.

The rename changes the generated getters, so any caller of `getDialog()` or `getOtherDialog()` outside this file will break. The old listener classes probably use those getters. They need to be deleted, and I should search the project for any other references to them or to the old property names. The sex-branch handling in `onItemClick2`, which sets `sex`, needs a check that it doesn't mention the old names. A test should confirm three things. Tapping the avatar shows the camera/album sheet. Tapping the sex field shows the male/female sheet. Choosing a row in the avatar sheet still asks for permissions with request code 0 for the camera and 2 for the album.